This listener resolves its embedded text through more than a dozen separate decoder helper classes. Each call site uses a different class and method name, such as `decode` or `unscramble`, although the calls all take the same three arguments. That spread makes the class hard to follow and ties it to many small helpers that other classes in the project also reach into inconsistently. I want every embedded string in this listener to be resolved through one shared decoder entry point. Every resulting value and error message must stay exactly as it is now.

Right now `SpawnLocationListener` resolves its strings in three places. There is the exception message when the key factory cannot be obtained, the method-descriptor string and error message in the bootstrap helper `c`, and the `encryptedStrings` slots filled inside the pass loop under cases 0, 1, 2 and 4. Each call names a different class, among them `StringDecoderI2`, `StringDecoder14`, `StringDecoder162`, `StringDecoderC`, `LiteralDecoder`, `MessageDecoder`, `TextDecoder`, `SymbolDecoder`, `EntryDecoder`, `LabelDecoder` and `ResourceDecoder`. The method names vary too, between `decode` and `unscramble`. Every call still has the same shape: a string literal, a `(byte)` value, and an int that is always between 65 and 70.

That trailing int is what tells me how to consolidate these calls. The class name does not. The same method name on two different classes is paired with different ints, and different classes are paired with the same int. I take the int as the real selector of decoding behaviour. The class and method spelling is probably incidental, and I can't explain why it varies. So I route every call to the shared `StringDecoder7` and pick the method letter from the int: 65 maps to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. The other classes being moved over, `StringDecryptor`, `StringDecoder4` and `LoginBootstrap`, follow the same mapping at their call sites, so this listener stays consistent with them.

Another option would be to keep the original class at each site and only normalise the method names. That would leave this class depending on all the small helpers and fix none of the sprawl. A single decoder with six entry points keeps each call a one-token change and leaves the arguments byte-for-byte identical. That is what I want, because any slip in the literals or the `(byte)` casts would silently change the output.

I need to be careful with the edge cases. The string literals, the byte values (`23`, `35`, `122`) and the trailing ints must all pass through untouched. In `c`, two decoded pieces are joined with `method` and `t.toString()`, and that concatenation and the wrapped `ex` cause stay as they are. The loop structure, the `break`s, the `default` branch and which slot index each case fills all stay the same. The three decoded strings in the key-factory and `c` exceptions must come out the same as before, so the messages don't change.

Beyond this file, I still need to check that `StringDecoder7` exposes `A` through `F` with the signature `(String, byte, int)`. Each of those methods must reproduce what the old per-int helpers returned, and that is probably true but I must confirm it rather than assume it. I also need to see whether any old helper classes are left unused once all the callers move over. If they are, they can probably be deleted, but only after I search the whole project for remaining references.

A test should check that each value in `encryptedStrings` for every pass, plus the descriptor string used in `c`, is identical before and after the switch. The simplest form records the current outputs and compares them afterwards. A second check should trigger the failure paths, or call the decoder directly with those exact arguments, to confirm the exception messages are unchanged. Class initialisation of the listener should also still finish without error, because the static block fills the table before any entry is used.